The fog overlay has fallen out of step with the rest of the browser. The focusable-area table and the page reader it depends on have changed their interface, so the overlay no longer builds against them. Its error handling is also too narrow. Only I/O failures are caught. If page data is short or malformed, other failures escape from the solid-tile check and from the reveal logic, so a bad page can break painting or touch handling. The overlay should build again, keep its current behaviour on valid pages, and fail quietly on broken ones.

The overlay reads shape data straight out of the current page. It asks `game.focusableAreas` for the shape type at `index`, and for type 101 it reads a region count and a set of rectangles from `game.pageReader`, starting at the area's data offset plus 3. Types 102 and 103 follow the same pattern to read polygon vertices and ellipse bounds. Touch input goes to the area table's touch handler. `isSolid` asks `tiles.getType(index) == 153` inside a try that catches only `IOException`. The reveal routine ORs bits into `revealedMask` the same way.

The area table now offers `hitTest`, `getType` and `getOffset` in place of `handleTouch`, `getShapeType` and `getDataOffset`, so every call site here has to follow. The other callers across the browser are being moved over in the same way. The catch blocks are the subtler part. If the reader methods no longer declare `IOException`, which is probably the case given the same widening elsewhere, then catching it becomes a compile error. A truncated page would also surface as an index or runtime error that the narrow catch never saw. I could drop the try blocks entirely, but then a bad offset would throw out of paint or out of the solid check. I would rather widen to `Exception` and keep the existing fallbacks: `isSolid` answers false, and the reveal routine prints the trace and leaves the mask as far as it got.

The edge cases stay as they are. The `index < 0` early return still guards both `setIndex` and the draw path. Only type 101 builds regions, and a polygon with fewer than 3 vertices still returns without drawing. A failure partway through the reveal loop can leave `revealedMask` partially set. That is no different from today for I/O errors, and I am keeping it that way.

A test should cover three things. Touch coordinates reach the area table's hit test with the overlay and flag unchanged. A type-101 area produces its regions from the offset plus 3. `isSolid` returns false instead of throwing when the lookup fails.